Deciding whether a user becomes a broadcaster after joining a live room depends on finding the seat the current user already holds, but the activity's helper for this has a misleading name that reads like "the last seat in the list". The seat lookup and the presenter's seat actions need names that say what they do, and every caller has to keep working.

Right now JoinChannelRunnable joins the Agora channel, then calls setClientRole(1) in two cases: when the current user's id equals presenter.getRoomType(), or when activity.findLastSeat() returns a seat. The comment says the intent is "a user who already holds a seat", so the lookup really means "the current user's seat". I am renaming that helper on the activity to match, which means this caller must switch to the new name or it stops compiling. SeatConfirmListener changes the same way, and so do the presenter calls it makes. I rename rather than keep the old name as an alias, so the project doesn't end up with two names for one lookup.

The logic here should stay the same. The owner check against getRoomType() is odd, but it is out of scope and I leave it alone. I still need to confirm that the renamed helper returns the same result as before and that no other caller uses the old name. A test should check two things after the join: the room owner and an already-seated user get setClientRole(1), and any other user keeps their default role.